In the image loader's size listener, the parameter of the final-image callback has the cryptic name "ii". That makes the callback and its doc comment harder to read. The parameter should have a descriptive name, matching the cleanup of terse names in the chat fragments and the say-hi dialog.

The private SizeListener implements ControllerListener<ImageInfo>. Its onFinalImageSet receives an id, a nullable ImageInfo named "ii", and an Animatable, and it forwards the ImageInfo unchanged to onSizeResult. The KDoc above it also refers to "ii", so both have to change together. Otherwise the comment points at a name that no longer exists. I am choosing "imageInfo" because it mirrors the type and reads naturally in the comment. I am leaving "id" and "anim" alone because they are already clear enough.

Behaviour does not change. Nullability stays ImageInfo?, and the value is still passed straight through, so a null result still reaches the callback. The sibling edits in the other files are the same kind of rename: i becomes position, s becomes state, w and h become width and height. None of them needs a new test. The existing build and any size-callback tests should keep passing as they are.